Reports of brand recipes always go to the app's default address. The platform has no way to send them to a different inbox per setup. It should be able to set that address through the UGC feature, and the app should fall back to its default address when the platform sets none.

Today UgcFeature carries only isEnabled and an optional createRecipeUrl. Nothing in it says where a brand recipe report goes, so the report flow probably uses a fixed default address. I am adding an optional reportRecipeEmail that defaults to null. Null means "use the app's default", so older platform payloads keep deserializing and keep their current behaviour. I prefer this to a separate feature key because the address belongs to UGC reporting.

Callers will also need to read the feature without repeating the null handling. Following the pattern of isPersonalizedAdaptationEnabled, I add getUgcFeature(featureFlagService). It returns the stored UgcFeature, or UgcFeature(isEnabled = false) when the platform set nothing. The report code still needs a look so it can use reportRecipeEmail when it is present.

Tests should cover three cases. When the flag is missing, the result is disabled with a null email. When the flag is set without an email, the email is null. When the email is set, it comes through unchanged.